Request-type codes are passed around as bare integers such as 44 for breadcrumb fetches. Nothing ties the caller that tags a request to the listener that checks it, so the pairing is easy to break. The breadcrumb fetch and its result check in UserBasedListRepository should share one named, centrally defined value.

In UserBasedListRepository, the breadcrumb fetch calls DocsSdkApiFetch.getFileBreadCrumbsList with a literal 44. The response callback then checks `from == 44` before casting the result to a BreadCrumbs list and a Files object. If either side drifts, the result goes to the wrong handler, or the casts throw inside the coroutine. Other places use the same breadcrumb code, including FileListRepositoryFetchBreadCrumbs and UploadPreviewRepository. I'll replace both literals here with Constants.TYPE_FILES_BREAD_CRUMBS and import com.zoho.work.drive.constants.Constants.

I'm reusing the shared Constants object instead of adding a private constant in this class, because the same values are sent and compared across several classes. The constant's value must stay 44, or anything still using the literal would stop matching. That still needs a check. The comment "Only results tagged 44" can stay accurate. A test should show that a result tagged with the constant takes the breadcrumb path and that other codes skip it.